The short-name comparison in NameObjectComparator handles missing short names with nested null checks that are hard to read and easy to get wrong. I want the same ordering, where a missing short name sorts before any present one, expressed more plainly.

Today compareShortNames checks each short name for null by hand. When both are null it returns 0. When only the first is null it returns -1, and when only the second is null it returns 1. Otherwise it falls through to String.compareTo. The result is correct, but the branching buries that simple rule. The standard Comparator.nullsFirst wrapped around a natural-order String comparator states the rule directly and gives the same results: 0 for two nulls, a negative value when only the first is null, a positive value when only the second is null, and compareTo's own value for two present names.

I pass the type argument explicitly to naturalOrder because the class implements the raw Comparator, and I would rather not depend on inference there. The static interface methods need Java 8 or later, and the project's source level still needs a check. The surrounding try/catch stays as it is, and its comment about nulls ordering first remains accurate.

A test should pin down each case: both null, only the first null, only the second null, and two ordinary names. That confirms the ordering has not shifted.